The device-sessions screen has no way to sign out another device. Each session card for a device other than the current one should offer a "Đăng xuất" button. Pressing it revokes that session and reloads the list, so users can end sessions they no longer trust or use.

In FlashcardUiLambda, mode 11 renders the "Đăng xuất" text, but that case currently sits in the part of the class left out of the build. At runtime mode 11 therefore falls through to the default branch, which renders nothing. It also casts its receiver to ButtonsScope, while a TextButton content slot hands over a RowScope. So I am moving case 11 into the compiled switch, next to the other modes, and changing the cast to RowScope. The text call and the shouldCompose/skipToGroupEnd handling stay as they are. I am not writing a new label lambda, because the session card can reuse the existing keyed instance.

Elsewhere, AccountItems.SessionCard shows the label only when session.current is false. Its onClick launches revokeSession on the scope and then calls onRevoked. That is why SessionItemRenderer's store field becomes a CoroutineScope, and why SessionCardContent forwards the scope and repository. A test should check two things. First, a non-current session shows the label and clicking it calls revokeSession followed by onRevoked. Second, the current session shows no button.